The saved language code is read and written under a preference key that is typed out as a raw "language_code" string in every activity, including the splash screen. One typo in any copy would make a screen quietly lose the user's language. The key should have a single shared definition so every screen reads it consistently.

In SplashActivity.onCreate the saved language is fetched with SharedPreferencesManager.getInstance().getValue("language_code", String.class). If the value is non-empty, CommonUtil.changeLanguage is applied. The same literal appears in MainActivity, MyAlbumActivity, ShareActivity and SettingsActivity, and the language menus write it with putValue. Nothing ties these copies together, so a single misspelled copy would make that screen start in the default locale with no error.

The code already has AppConstant in other.util, which MainActivity imports, so I'll put the key there as AppConstant.LANGUAGE_CODE and point every reader and writer at it. I'd rather do that than add a helper method, because a helper would change more code than needed. The constant must keep the exact value "language_code", or users who already saved a language lose it after updating. Here that means one new import and one changed argument; the empty-check and changeLanguage call stay as they are. A test should save a code through the menu path and confirm the splash screen reads the same value back.